The payment-history detail screens no longer compile against the current shared APIs. The data models now expose the amount in cents and the note under different accessor names. The view-model base types and the fragment's host callbacks also use different method names. The balance-adjustment screen needs updating so it builds again and still shows the title amount, reason, date and toolbar as before.

Right now BalanceAdjustmentViewModel overrides bind(BalanceAdjustmentDetailsBundle) from BaseViewModel. It fills its final bundle instance and then runs bindBasicData, which formats the header through CurrencyFormatter using data.getAmountInCents() and sets the note from data.getNote(). The model accessors are now getValueInCents() and getAdjustmentReason(). The entry point this base class expects is onValue. It is not the same in every view model: BonusViewModel, on MessagingViewModel, uses handleData. So I rename the override and switch both accessors, and the formatting and date logic stay as they are. I also update the field comment, which names the method that fills the bundle.

Adding a bind shim that forwards to the new name would only keep the old name alive, so I don't. The BalanceAdjustmentFragment caller moves to viewModel.onValue in onActivityCreated. It also changes view.setToolbarButtonMode and view.setTitle to listener.setToolbarStyle and listener.showNotice. A test should check that onValue fills the bundle and that title, note and date come out as they did before.